The shared helper that maps each item and drops those that map to null is called `n_2.f`. Callers across effects, presenters and services cannot tell from that name what it does. They need a name that says it plainly so stream code reads clearly. Its modifier-scaling sibling `g` has the same problem.

Today `n_2.f(source, mapper)` runs `concatMap` over the source. It emits `p_2.just` of each non-null mapper result and `p_2.empty()` otherwise, so null results vanish from the stream. In SyncScreenInitLegacyEffect the lambda ends with `return@f null`. A comment next to it has to explain that null means nothing is emitted. Readers need that explanation only because the name says nothing. One effect even wraps it in a private `mapNotNull` extension so the chain reads properly. That shows the name people actually want. I'll rename the companion function to `mapNotNull` and `g` to `withScale`, keeping `@JvmStatic` and both bodies as they are. I'm doing a rename rather than adding a second alias, because two names would leave the unclear one in use.

Every call site has to follow: the effects, the presenter, the submit handlers, the unlock service, the card-detection and barcode effects, and the private extension, which now delegates to `n_2.mapNotNull`. Inside this effect's lambda, the labelled returns `return@f` must become `return@mapNotNull`, or the label no longer resolves. Behaviour stays the same, so compiling is the main check. A test should still confirm that null-mapped items are dropped and that order is kept.